The profile app's generated activity classes get their layout and view-id constants from two holder classes, `Layouts` and `ViewIds`, in the `com.alipay.android.phone.wallet.profileapp` package. Those generic names reveal nothing about which module owns the resources, and they are easy to confuse with similarly named holders elsewhere. The resource constants are being consolidated under module-prefixed names, `ProfileAppLayout` for layouts and `ProfileAppId` for ids. Every activity, including the profile setting screen, needs to reference the new holders so the app keeps building and binding the same views. Nothing should change at runtime.

Right now `ProfileSettingActivity_` does two things with these constants. In `onCreate` it calls super, swaps the notifier back with `OnViewChangedNotifier.replaceNotifier`, and inflates `Layouts.profile_setting`. `onViewChanged` then looks up ten views through `ViewIds`: the toggles `starToggle`, `blackToggle`, `hisMomentsToggle`, `momentsToggle` and `realNameToggle`, the table rows for remark, report, share card and transfer, and `deleteButton`. After all ten are assigned it calls `refreshViews`. The only dependency on the old holders is those import lines and the qualifiers in front of each constant.

The need comes from the rename of the holder classes. Once `Layouts` and `ViewIds` are renamed to `ProfileAppLayout` and `ProfileAppId`, this file stops compiling until its imports and qualifiers point at the new names. I could add static imports so the bare constant names stay untouched. However, the sibling activities `ProfileActivity_` and `PrivacyActivity_` are moving to qualified `ProfileAppLayout.`/`ProfileAppId.` references. Matching that keeps the generated classes uniform and easy to grep.

There are edge cases, though the edit is purely lexical. Each constant name has to stay exactly the same, for example `set_notAllowWatchMyRealName` and `set_recommend2Friend`. Any drift would either fail to compile or, worse, resolve to a different id if a similar name exists. The casts to `APRadioTableView`, `APTableView` and `APButton` stay as they are. The assignment order also stays the same, so `refreshViews` still runs only after every field is set. The comment saying fields stay null until `setContentView` binds them remains true, because that call still triggers `onViewChanged`.

Other things have to change as well. Every other file that imports `Layouts` or `ViewIds` needs the same update, including the other `_` activities and probably some adapters or fragments; I still need to search the project for them. I also need to confirm that the holder classes actually exist under the new names and carry every constant used here, with the same values. Otherwise a lookup that now returns null would only show up at runtime.

For testing, building the module is the main check. Beyond that, a test should launch the profile setting screen and assert that all ten fields are non-null after `onCreate` and are of the expected widget types. It should also check that `refreshViews` runs without a NullPointerException. A simple check that no source still references `Layouts` or `ViewIds` would catch leftovers.